The graph panel's state and helper methods have been renamed, and most of its painters already use the new names. The column header strip across the top of the plot still calls the old ones, so it no longer builds against the panel. The header needs to follow the current panel interface while drawing exactly what it draws today: the same time or SI tick labels at the same positions, lined up with the data grid. Nothing should change visually.

Today paintComponent clears the strip, prepares the graphics through the panel, and returns early when there is no view or when either scale is not positive. Otherwise it asks the panel for a tick step based on xScale times 50 and on whether the data is an IndexedSeries. It starts at the tick nearest startX and runs to half a step past endX. Each label is formatted as a duration or as an SI value, centred on its tick, clamped at 0 on the left, and vertically centred in the 20-pixel header. None of that logic needs to change. Only the panel members it reaches have new names: the view is now the state, the data is the model, and the preparation and tick-step helpers are renamed.

I am doing a straight rename rather than adding forwarding aliases on the panel. The data panel and mouse handler already use the new names, and keeping both names would invite drift. The trap is coordinate direction. The old columnToX1 mapped a data x to a pixel column. Its replacement is now called xToColumn, while the old xToColumn meant the reverse and is now columnToX. If I carry the old xToColumn meaning over, the labels land in the wrong place with no compile error.

A check should confirm that each header label sits over the vertical grid line the data panel draws for the same x, since both use the same step helper and mapping. It should also confirm that indexed series still show durations, the leftmost label stays clamped at 0, and a null state still leaves only a cleared background.